The generated view-binding classes for this dialog, the advanced settings activity and the chosen-item view do not use the binding library's own runtime. They depend on a scattered set of small helpers in a package called `unnamed`, and those helpers go by different names from one binding class to the next. The bindings already implement the library's `Unbinder`, so they should use the library's standard helpers for required-view lookup, casting and debounced clicks. That keeps behaviour and error messages uniform across screens and removes the need to maintain the local copies.

Right now the constructor of `SkinUpdateDialog_ViewBinding` fills the title, content, checkbox and notify fields through `ViewFinder.findViewAs`. The confirm button and the checkbox panel are each looked up with `ViewFinder.findView` and then cast with `ViewFinder.castView`. Every click target, including the close view, which has no field, gets a `DebouncingClickListener` whose `doClick` forwards to `clickConfirmed`, `clickCheckBox` or `clickClose`. The listened views are kept in `viewBtnOk`, `viewCheckboxPanel` and `viewClose`, probably so that unbind can clear their listeners. Other bindings do the same job with differently named helpers: `ClickListener` and `ViewUtils` in the settings activity, and `ViewFinder` again in `HorizontalChosenView_ViewBinding`. That is the problem. The same logic exists in several local variants under an unclear package name, while the class already imports `butterknife.Unbinder`.

I could pick one of the local helper sets and standardise on it. That would still leave a private copy of library behaviour to maintain. Moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` puts the bindings on the runtime that matches the interface they implement. The call shapes line up almost directly: `findRequiredViewAsType` replaces `findViewAs`, `findRequiredView` replaces `findView`, `castView` keeps its name, and the anonymous listener still overrides `doClick(View)`. I'll keep every description string exactly as it is, such as "field 'confirm' and method 'clickConfirmed'", because the required-view lookups probably put it into the failure message when an id is missing or has the wrong type. The assignment order stays as well: the view goes into the field, then into the held reference, then gets its listener.

The debounce needs care. The library listener probably accepts one click per frame, so back-to-back `performClick` calls in the same frame would drop the second one. Any test that clicks several controls has to let the main looper run between clicks. The close view keeps its listener-only binding with no field. Unbind is not touched here, but I should confirm it still nulls the same held references. The settings activity and chosen-item bindings need the same switch, and so do any further binding classes. Before the `unnamed` helpers are deleted, I still need to check whether anything else refers to them.

A Robolectric test should open the settings activity through its intent, click each row, idle the main looper after each click, and assert the observable effect. For example, toggling the proxy should store the setting and mark `close_proxy` as selected. For this dialog, the same approach should show that clicking `btn_ok`, `checkbox_panel` and `close` reaches the matching handler, and that every field is bound to a view of the declared type.